The login activity no longer compiles and misbehaves in a few places. Several imports point at packages that no longer hold those classes. The window-insets handler and the error toast call members that don't exist. The fill-info request uses an endpoint name that other screens no longer use. The branch that binds a phone number sends a password-reset request instead. The auto-generated nickname takes the wrong digits of the user id. I want the screen to build again, bind phones correctly, and produce nicknames ending in the id's last three digits, as the other login screens do.

Right now this activity imports ApiUrlBuilder from network, ActivityHolder and RxSchedulers from common, and Analytics from utils. The sibling login screens are switching to take ApiUrlBuilder from config and the event helper from event.EventDispatcher. In onApplyWindowInsets it calls WindowInsetsCompat.Type.sd0kkoi() and reads systemBars.zxcxcac. The error path calls ToastUtils.xxxxxxxx. I can't tell what those odd names were meant to be. None of them match the AndroidX or utilcode APIs, so the file can't build until they point at real members. The intent is clear from the comments and the other screens: use the system-bar insets, push the title bar's top margin down by their top value, and show the server's text as a short toast. That means Type.systemBars(), .top and ToastUtils.showShort.

For the moved imports, I'll repoint each one to its current package. The event helper needs more care, because the rest of this file calls it as Analytics. The other screens are switching to import event.EventDispatcher under an alias that matches their local usage. I'll import it as Analytics so every existing call site stays as it is. ActivityHolder probably now lives in util and RxSchedulers in notification. I should check that those packages really hold them with the same API before I rely on it. The fill-info request should use ApiEndpoints.fillUserInfo, the name LoginForPhoneActivity is switching to. I'll confirm fillInfo is really gone from ApiEndpoints and not just unused.

The behavioural bug is in the branch that checks the code and password, disables btnNext and then calls presenter.resetPassword. That flow is meant to bind a phone, so it should call the presenter's bindPhone with the same four arguments: phoneCode, phone, codeStr, pwdStr. I still need to check that LoginPresenter exposes bindPhone with that order and those types. I also need to check that its success and failure callbacks re-enable btnNext the way the reset path did. If they don't, the button stays stuck disabled after an error.

The nickname suffix uses substring(length - 4, length - 1) when the id is longer than three digits. That takes the three digits just before the last one, so 1234567 gives "456". The comment even documents this as intended. It's an off-by-one, and LoginForPhoneActivity has the same bug and is being fixed the same way. I'll use substring(length - 3) and rewrite the comment to say it keeps the last three digits. Edge cases: a four-digit id such as 1234 gave "123" and will now give "234". Ids of three digits or fewer still go through whole, because the guard stays length > 3. The random prefix from stringArray doesn't change.

A test should pin the suffix: id 1234567 ends in "567", 1234 ends in "234", and 123 ends in "123". Checking endsWith works around the random prefix. A second test should confirm that the bind-phone branch calls the presenter's bind method and never the reset method. A build of the module itself covers the import and API corrections. Other screens still need the same pass, since more files are changing alongside this one.